The media browser handler code does not compile: the session token type is written with a `$` in its name, in both the import and the cast of the parcelable read from the incoming message. That name does not resolve as a Java type. The code should build and keep reading the token as before.

In `a_2`, `handleMessage` case 1 reads `data_media_session_token` from the message bundle and casts it to `MediaSessionCompat$Token`, and the file imports that same name. In Java source the token is a nested class of `MediaSessionCompat`, so it has to be written as `MediaSessionCompat.Token`. The `$` spelling is unclear here and does not resolve as a type. `MediaSessionCompat` is already imported, so the nested type is reachable through it. I'll reference `MediaSessionCompat.Token` in the cast and point the bad import at `MediaSessionCompat`. That leaves a duplicate single-type import, which Java allows.

The same spelling appears in `b_2`, where field `h` is declared with the `$` type, and it needs the same fix. Other files that use this name still need a look. Runtime behaviour should not change. A build of the module is the first check. A test should confirm that a bundle carrying a session token still yields a non-null `MediaSessionCompat.Token` after the cast, and that it is held only in the local `token` before case 1 breaks.